On the certificate page opened from the add-service flow (isfrom 1), a worker who taps submit before adding a certificate picture sees the "请先添加证书" toast. That part is fine. But if they then pick a picture and submit again, the upload goes through and the page never closes, so the worker is stuck. The page should finish once the pictures that were actually sent have uploaded, however many earlier attempts there were. In add-service mode, the service should also be added for the user once its certificate is uploaded, with the category and price passed in.

The submit handler in CertificateActivity tracks uploads with two counters. isUpSize counts uploads started and isSuccess counts upload callbacks that came back successful. The completion path probably compares the two before finishing. Today isUpSize goes up for every row the loop prepares a request for, before it checks whether the row has a picture URL. In add-service mode that means every row. In the normal mode it means new rows and rows marked with isEdit "1". Neither counter is reset when submit is pressed. So a submit on a lone blank row adds one to isUpSize with no upload behind it. A later submit after picking an image adds another, only one upload returns, and isSuccess never catches up.

The fix is to count an upload only at the point where uploadFormPictore is actually called, inside the non-empty URL check, and to zero both counters at the start of each submit. I could instead keep the early increments and decrement in the blank-row branches. But that spreads the bookkeeping over every branch and still leaves stale counts from a previous press, so resetting and counting at the call site is simpler and covers both modes the same way. The completion callback, around where isSuccess is incremented, also needs reworking so that in add-service mode the service is created once all uploads have succeeded. I still need to check exactly what that path calls and which intent extras it reads.

Edge cases include a submit with zero uploads, which should just show the toast and leave the counters at zero. A second submit while uploads from the first are still in flight would also reset the counters. That is probably acceptable here, but it is worth keeping in mind.

The tests should open the page with isfrom 1 and the extras id, uuid, cateid 2, price 80, units and attrdata, signed in as user 1. One test picks a picture, submits, and waits for the page to finish. It then asserts that the fake server's services list has grown to four entries, and that the last one has uid "1", cateid "2" and price "80". A second test submits first, checks the "请先添加证书" toast, then picks a picture, submits again, and waits for the page to finish.